When a version-dependent request (setting the print speed, sending a print command, querying paper state) runs while the firmware or protocol version is not yet cached, the heartbeat is running while the request itself goes out. The version lookup re-enables the heartbeat partway through the call. That lets heartbeat traffic interleave with the request and its reply on the shared streams. I want the heartbeat to stay paused for every request these calls write, including the version queries and the call's own request. I also want a regression test that checks the heartbeat state at each write.

In PrinterManager, setPrintSpeed sets HeartbeatController's enabled flag to false and then calls getFirmwareVersion. queryPaperState, for type 2 printers, calls getProtocolVersion. The other version-dependent path, probably sendPrintCommand, pauses the heartbeat and then calls getProtocolVersion and getFirmwareVersion. A version getter that has to query the printer turns the heartbeat back on when it finishes, so the pause each caller set up is undone. The caller's own request then goes out with the heartbeat enabled. The existing comment in StreamSettingsTest says the getters switch the heartbeat back on mid-call, and that is the symptom.

I don't want to change the getters, because other callers probably rely on them restoring the heartbeat. Instead, each caller fetches its versions first and pauses only afterwards. In setPrintSpeed and the print-command path, I move the pause below the version calls. In queryPaperState, I pause again right after getProtocolVersion, before the 1.x early return. The existing re-enable on that early return still works.

The test connects a {type:2} printer and uses reflection to replace BluetoothConnection's outputStream with a FilterOutputStream. The wrapper records HeartbeatController.getInstance().enabled on every write made from the test thread, so heartbeat writes from other threads are ignored. Before each of the three calls, the test resets firmwareVersionInternal and protocolVersionInternal to "-1" so each call must query. It asserts the expected return codes. setPrintSpeed writes one firmware query plus its request, sendPrintCommand writes two queries plus its request, and queryPaperState writes one protocol query plus its request. That makes seven writes, and every one must see the heartbeat disabled. This presumes the getters pause the heartbeat during their own queries, which I still need to confirm. The existing heartbeat-resumes test keeps its loop, but its comment should now just say the uncached getters query the printer first.